The player view base class still exposes public methods for toggling drag/seek gestures and for hiding the playback-speed control. Other files are changing too, and these per-view setters are no longer wanted on the base player view. Drop them from this class so it stops offering entry points that are no longer part of its surface.

Today MplayerViewBase has two public setters. setDragEnable pushes a flag into mediaController and into media_bplaygesturedetectorView via setCanDrag, each guarded by a null check. setIsHideMultiple forwards to mediaController.setIsHideMultiple and also flips the global player session through PlaymoduleLogic.getIns().getPlayerSession().setShowPlaySpeedBtn with the inverted flag. That second call means a view-level method reaches into shared session state, which is an odd place for it. Since the wider change moves away from these controls on the base view, I remove both methods outright rather than keeping them as deprecated no-ops that would quietly do nothing.

What still needs a look is every caller, in subclasses or in code holding a player view, because removal breaks compilation there, which is useful for finding them. It is also worth checking whether anything still relies on the session's show-play-speed flag being set from here. A test should confirm the drag and speed-button behavior that callers expect still holds without these methods.